The EventBus messages that link the home screen, the offer and piece list fragments, and the create screens are identified by bare integers such as 5, 6, 9, 20, 21 and 25. Senders and receivers in different classes have to agree on these numbers by convention alone. Nothing ties a post to the case that handles it, so the code is hard to read, and a mistyped number fails silently. Each message kind should have a single named definition that every sender and receiver refers to. The app's behaviour must stay exactly as it is.

Today the piece list fragment posts and switches on raw integers. When a reload follows a new item, it posts 21 with position 0 to switch tabs, then 20 to scroll to the top. onTopClick also posts 20. In onMessage it handles 5 for keyword search, 6 for search reset, 16 for load-more, 23 for delete, 18 for blink, 9 for refresh after creation, 20 for scroll-to-top and 25 for in-place edit. The only thing that says what these numbers mean is the trailing comments. The offer fragment uses a parallel but different set: 7 refresh, 8 load-more, 17 blink, 22 delete. HomeActivity posts 5 and 6 from the search view, picks 7 or 9 and 8 or 16 depending on the current tab, and handles 20, 21 and 48. PieceCreateActivity posts 9 or 25 and handles 69. A one-digit slip, such as 17 instead of 18, would compile and send the event to the wrong list with no warning.

I plan to add a MessageType holder of int constants in the dto package, next to MessageEvent. Each existing number gets a descriptive name, such as TYPE_ON_PIECE_REFRESH, TYPE_ON_SCROLL_TOP or TYPE_ON_TAB_SELECTED. A Java enum is another option, but MessageEvent's constructors take an int and onMessage switches on getType(). An enum would mean changing MessageEvent and every call site at once. Compile-time int constants can be used directly as switch case labels, so the switch statements stay the same in shape. The only change is the label text.

Every constant must keep the exact value of the literal it replaces: 5, 6, 7, 8, 9, 16, 17, 18, 20, 21, 22, 23, 25, 48, 69 and any others used in files I haven't touched yet. If one value shifts, the event silently reaches the wrong handler. The constants must be static final ints so the case labels compile. Two names must not share a value, because duplicate case labels would not compile anyway, and shared values would break routing. The position argument to TYPE_ON_TAB_SELECTED stays 0 here and 1 in the offer fragment. The "new_create" message check and the behaviour of the 500 ms delayed blink stay as they are.

Other places have to change at the same time. HomeActivity's search listener, its refresh and load-more listeners, and its onMessage. The offer fragment. PieceCreateActivity's addPieceSuccess and its quick-choose handler. Probably the offer create screen, the login flow that posts 48, and whatever posts the delete and blink events. I'll search for every new MessageEvent( with a numeric first argument and every numeric case in onMessage overrides, so none are left behind.

A test should pin each MessageType constant to its previous integer value. That guards against accidental renumbering and also checks that all the values are distinct. A behavioural check is also worth having. Posting TYPE_ON_PIECE_REFRESH with "new_create" should still lead to a tab-select with position 0 and then a scroll-to-top. Posting TYPE_ON_SEARCH_CANCEL when no search is active should still skip the reload.